AudioFileManager has several interchangeable methods that all do the same playback work. There are playLocal, startPlayback and playAudio for playing, and stopPlayback, stopAudio and release for stopping. Activities call whichever they like, which is confusing and hard to maintain. The manager should offer one way to play and one way to stop, and every caller should use them.

In AudioFileManager, playLocal, startPlayback and playAudio each just return play(path, 0). The stop-side aliases all call stop(): stopPlayback, stopAudio and release. HwDubActivity uses stopPlayback in its stop path and before seeking the video back to q.timeline.start. It also returns startPlayback(...) after posting DubAnimationRunnable. Other callers are spread around: ClickReadActivity uses playLocal, DubPageChangeListener uses stopAudio, and SongActivity uses release. I am removing the aliases and pointing callers at play(path) and stop() directly. Behaviour should not change, as long as play(path) does the same thing as play(path, 0); that still needs a check in the manager. stopPlaying is kept for now, so any callers it has stay as they are.

Removing the methods means anything still calling them stops compiling. That includes playAudio, whose callers I still have to find, so the build itself will list them. A test should pin down two things. HwDubActivity's playback still returns play's success flag. Stopping on onStop and on restart still halts audio before the video seeks.